The dropdown binder for the legal-person power-of-attorney certificate form, which fills dropdownC when a new list arrives, is written against base types, an entry method and helpers whose names (k8.k_2, j8.l_2, x, k8.i_2, z7.o_2) say nothing about their role. That makes the class hard to read. It also does not plainly present itself as a one-argument Kotlin function to the code that passes it a list. It should use the standard Kotlin function and runtime types and keep its current behaviour exactly.

Today PrimaryAutoCompleteBinder extends k8.k_2, implements j8.l_2 and overrides x(Object). That method casts the value to a List and null-checks it under the name "it" through k8.i_2.f. It then takes dropdownC from the fragment's ExtendedFormBinding, checks it through k8.i_2.e, clears its text and attaches a new ArrayAdapter. It binds an OfficeSpinnerItemClickListener with the trailing 0 and returns z7.o_2.a. Going by the shape of these calls, they are probably a lambda base class, a single-argument function interface, the parameter and expression null checks, and the Unit singleton. The opaque names hide that, which is the whole problem.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point becomes invoke, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the method returns Unit.INSTANCE. I am not writing a local wrapper interface. The observers that receive these binders should get a real Function1, and a second abstraction would only repeat the mystery under another name. The constructor probably already calls super(1), as its sibling binders do, and that matches Lambda's arity argument, but I still need to check it.

Everything inside the body stays as it is, above all the 0 passed to OfficeSpinnerItemClickListener. SecondaryAutoCompleteBinder passes 1 to the same class, and the two dropdowns tell their clicks apart by that number. The same conversion goes to SecondaryAutoCompleteBinder, TertiaryAutoCompleteBinder, RecordTypeSpinnerBinder and ListSpinnerBinder. Any caller that invokes x directly, or stores a binder as k8.k_2 or j8.l_2, also has to change, and I still need to look for those. A test should invoke the binder with a list and check four things: dropdownC is cleared, it gets an adapter over that list, the click listener carries index 0, and the call returns Unit.INSTANCE. It should also check that a null list still fails the "it" parameter check.